With multiple-device delivery (MPop) turned on, an outgoing message can get stuck. Once it has been handed to the server, it is marked as sent but not acknowledged. If that acknowledgement never arrives, the message is no longer reset or resent, and the queue skips it. We want two things. A message the server has not yet acknowledged must not be sent a second time by another key's pass of the queue. A message that was never actually delivered must still be retried.

Today `OutgoingVelvatorHandler` stamps `sent_not_acked_time` on every recipient row just before `sendStanza`. Two places then treat that stamp as final. `processNextMessage` skips any stored row that carries it and is not `isSent`. The MPop branch of `MessageProcessor` excludes such rows from the reset query. So the per-row stamp doubles as a lock that nothing seems to release unless the row later becomes sent. If the stanza is lost, for example because the connection drops before the ack, the row probably stays blocked for good. The real "sent, awaiting ack" state already lives at stanza level in `UnsentStanzaDao`, keyed by stanza id. That entry is presumably cleared on ack, though the lifecycle still needs a check. I'll drop the row stamp and ask that table instead. If a stanza with `row.packet_id` is pending, the MPop branch returns early. Otherwise it resets only rows whose `Sent_time` is null.

The early `return` leaves the whole enclosing function, so I still need to confirm that nothing after this branch has to run in that case. A second hole is the send that is still in flight: its stanza may not be recorded yet. For that case the handler remembers `processingPacketId`. `queueUnsentMessages` and its sibling refuse to re-queue that packet while `processing` is set, and `queueUnsentMessages` becomes `@Synchronized`. Tests should pin three cases. A packet with a pending stanza entry is neither reset nor queued. Once that entry is gone and no `sent_time` is set, the packet is reset and queued again. Queueing during an active send of the same packet adds no duplicate entry.